The trade update routine and several sibling routines decide whether a label call ended normally by comparing its result with a bare -1. Other parts of the same code already use the named constant for "label returned normally", so readers meet two spellings of one idea and must remember what -1 means each time. I want every place that checks a label result after a call in the trade update routine to use that named value instead of the literal, so intent is explicit and consistent. Behaviour must not change in any way.

In the trade update class, main and the section labels (S0100 initialise, S0200 update trade, S0300 update transaction, S0400, S0500, S0600 and the others, plus CALL_REM, OC_REPORTING, POST_MESSAGE and CALL_AUTH_HIST_WRITE) all follow one pattern. A label is called, its int result goes into _Sys_PostGlobus, and if that result is not -1 the caller returns it at once, because any other value is a jump or exit request that has to travel up unchanged. The pattern is right. The problem is only how it is written.

The literal -1 is the same value the runtime already names LABEL_NULL. Comments in sibling classes say so outright: "Any result other than LABEL_NULL (-1) is a jump or exit request", and "-1 is LABEL_NULL, the normal end". DX_TXN_ACT_CUST_WRK_WRITE_cl already ends its main with _Sys_ReturnTo = LABEL_NULL and return LABEL_NULL, yet its own checks still compare against -1. The same class thus uses both spellings for one concept. Anyone scanning for how label results are handled has to know the magic number, and a search for LABEL_NULL misses most of the real uses.

I am replacing each check of the form "_Sys_PostGlobus != -1" with "_Sys_PostGlobus != LABEL_NULL" and leaving the surrounding control flow exactly as it is. I considered pulling the repeated call-check-return pattern into a helper, but these labels return into main's own return path, so a helper cannot do the early return for the caller. It would also break the one-to-one match with the label structure these classes follow. A plain constant substitution is the smallest change that states the intent and leaves no room for a change in behaviour.

The same cleanup belongs in the sibling classes that use the pattern: the clear-files select, the MATREAD and MATWRITE helpers, the parameter conversion, the NS installed check, the SOD synchronise load and the trans-keys write. There the "_Sys_ReturnTo = -1; return -1;" endings become LABEL_NULL as well. Where a gosub failure calls session.setStateSubroutine(-3), I use the named exit constant, LABEL_EXIT. I am not touching the plain locals set to -3 right next to it in those blocks. I still need to look over the rest of the trade update class for any bare -1 used as a label result, such as a return at the end of a label, and convert it too. A -1 that means something else, such as a position or count, must stay as it is.

The main thing to confirm is that LABEL_NULL resolves, unqualified, inside every class I touch. Other jRunTime subclasses already use it without qualification, so it is probably inherited from jRunTime or in scope there, but I will check that it is an int constant equal to -1 and that no local name shadows it. If it were a different type, or a field that could change, the comparison would quietly mean something else. I also check that the equality stays on int, since _Sys_PostGlobus is compared as a primitive.

Tests should pin down that nothing changes. Running the trade update with labels that finish normally should reach the same trade and transaction writes as before. When a label such as S0100_INITIALISE or CALL_REM returns a jump or exit code, main should return that same code straight away and skip the later steps. A simple assertion that LABEL_NULL is -1 guards the assumption the whole substitution rests on.